In the alarm service, the boolean that callers pass when processing an alarm is ignored: whether the alarm repeats always comes from the stored alarm data. Callers should decide whether the scheduled alarm repeats. The surrounding code also carries unused locals and a bare 0 preferences mode that make it harder to read. Clean these up without changing when alarms ring.

Right now `processAlarmData` takes a third parameter named `isEdit` but never reads it. It always hands `data.isRepeat` to `setAlarm`. It also increments a local `count` that nothing uses, and collects its result in a list called `id`, which hides what the list holds. `onStart` creates a `Calendar c` it never touches and opens the preferences with a literal 0. `getAlarmData` stores its Gson result in a temporary just to return it. I am turning the dead parameter into the real input: renaming it `repeat` and passing it to `setAlarm`, so the caller owns the decision. I am not deleting it and keeping `data.isRepeat`.

That changes what callers' existing arguments mean. Every call site that currently passes an "is edit" value now controls repetition, so each one still needs a look. Where the intent is "use the saved setting", it should probably pass `data.isRepeat`. Swapping the 0 for `Context.MODE_PRIVATE` keeps the mode the same but needs `Context` imported if it isn't already. These paths stay the same:
- a disabled alarm still returns null;
- a time before now still moves forward one day.

A test should pin down that `setAlarm` receives exactly the `repeat` argument, true and false, independent of `data.isRepeat`.